The account test that opens the order editor from the side menu's trade entry does not choose the instrument the way a user would. It builds a quote object by hand and pushes it straight into the instrument repository as the tradable pick, so it skips the app's real selection path. I want the instrument chosen through the UI, as a user does it, so that the test covers the flow that actually reaches the editor.

In AccountJobsTest, once the drawer is open, the test checks that money transfers is missing from the menu. It then creates an Instrument2 for "GARAN", marks it tradable, and calls onTradableInstrumentSelected on the InstrumentRepository taken from the application's data component. After that it taps the trade entry and waits for OrderEditorTabsFragment. A comment says this copies OrderJobsTest.openEditor, which seeds the repository the same way. That shortcut depends on a repository method and hides any bug in how search feeds the selection. I am moving OrderJobsTest to a shared static helper, pick(Activity, String), which opens the drawer, opens the analysis hub and uses its search to type and tap the symbol. I will call that helper here as well instead of writing a second copy of the navigation.

One edge case comes from pick itself. It opens the drawer and goes into the analysis hub, and the search closes after the pick. So when pick returns, the drawer is probably closed or covered, and I need to open it again before clicking button_trade. The Instrument2 and InstrumentRepository imports are no longer needed. The search may launch another activity, which is likely why LaunchScenario.replace now keeps the controller alive and a new back() restores the activity underneath; that part still needs a check. The test should still prove that the editor opens for GARAN.